The weekly planner has no cart bar. A buyer can add or remove dishes in each day's time slots, but nothing on the screen shows that the cart changed, and there is no way to move on to reviewing the planned meals. The planner should show the same cart bar as other ordering screens. The bar should update whenever a slot changes, and tapping it should open the meal-plan review with the planner's days.

Right now WeeklyPlannerActivity extends BaseActivity. It calls setContentView with activity_weekly_planner after super.onCreate, then sets up the toolbar and the view pager and loads the days. When a day's page reports a slot change, updateSchedulerDataList only calls updateInstanceSelected on that SchedulerDay. Nothing touches a cart. Other screens already get a cart bar from ProceedCartActivity, so I'll extend that rather than build a second bar inside the planner layout. From the pattern I expect, that base wants the layout through setActivityLayout and a proceedCartListener. Both have to be set before super.onCreate, so the setContentView call goes away. I still need to confirm exactly how ProceedCartActivity consumes them.

The listener calls navigator.gotoReviewMealPlanOrders and passes a fresh ArrayList copy of schedulerDataList. The days then travel as a parcelable list, and the click uses whatever the list holds at that moment, including days loaded later from the scheduler. After updateInstanceSelected I call resetProceedCartLayout so the bar reflects the cart right away.

The review screen changes alongside this to build on ReviewOrderActivity. A test should check two things: the bar refreshes after a slot change, and tapping it starts the review activity with the days in "schedularDataList".